Saving a student's attendance row locally loses data. The second attendance type overwrites the first, so the rand column holds the wrong value and the attdtype column is always null. Both values should be stored, each in its own column.

Right now addStudentList puts getAttdtype() under Fieldsname.Attendence_typew and then puts getAttdtypes() under that same key. ContentValues keeps only the last value for a key, so the rand column ends up with getAttdtypes() and getAttdtype() is dropped. Nothing ever writes the attdtype column, which is why it stays null. The existing comment even admits the second put replaces the first. The cause is a copy-paste key, not a schema gap.

The fix is to send getAttdtypes() to Fieldsname.Attendence_types and leave getAttdtype() in Attendence_typew, updating the doc comment to say which getter feeds which column. I still need to check that Attendence_types names the attdtype column in the table definition, and that the readers of that table expect this mapping. A test should insert a row whose two types differ, then read the row back and check that rand holds getAttdtype() and attdtype holds getAttdtypes(), with neither one null.